The post DAO is still called PostDao2, and PostDatabase exposes it as postDao2(). The "2" suffix has no counterpart and makes callers and tests read oddly. It should be a plain PostDao, reached through postDao(), with behaviour unchanged. This keeps the database API consistent with the other DAOs.

Today PostDatabase declares an abstract postDao2() that returns the PostDao2 interface. PostDaoImpl implements it, PostRepository stores it in a field already named postDao, and DaoHolder takes it as a constructor argument. The name is the only problem; the interface contract itself is fine. In PostDatabase_Impl the volatile DAO fields carry names that do not match their types. For example, a PostWrapperQuery lives in notificationDao and a CategoryDao lives in authorDao, and a comment has to explain the mismatch.

I rename the interface to PostDao and the accessor to postDao(). I considered keeping postDao2() as a deprecated alias, but every caller is in the project (the repository, DaoHolder, the tests), so a clean rename is simpler. Every reference has to change together: the interface file, PostDaoImpl's implements clause, PostDatabase_Impl's override and its postDao field type, PostRepository, DaoHolder, and PostDatabaseTest. While I am in PostDatabase_Impl, I also rename each field to match its type and drop the comment, keeping the double-checked locking as it is. The existing tests that insert through db.postDao() should still pass unchanged in meaning.